On the password change screen, editing the phone number while the verification-code countdown is running switches the code button back on. That lets users request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed.

Right now updateCodeButton runs as the phone number is typed. It sets the button's enabled state and color only from PhoneUtils.isValidPhone(phone). It takes no account of a countdown in progress. So while the timer is showing its countdown text, any edit that leaves a valid number re-enables mCode and turns it black, and the user can fire another code request early. The timer's onFinish already treats the end of the countdown as the moment a new code may be requested. I want typing to respect that too.

The running timer is the natural signal. In updateCodeButton I return early when countDownTimer is non-null, and in onFinish I set countDownTimer to null before re-enabling the button. That way a later edit goes back to the validity check. I don't add a separate boolean, because it could drift from the timer's actual state. I still need to check whether the timer is cancelled anywhere else, for example in onDestroy, and null the field there as well. A test should type a valid number mid-countdown and assert the button stays disabled. It should also check that validity drives the button again once the countdown finishes.